The Unit-holding state that UiHelpers remembers purely as a change signal takes its never-equal mutation policy from `runtime.Marker`. That class does not describe the policy. The policy should come from a dedicated, clearly named place for snapshot mutation policies. Callers then read as intended, and Marker stops carrying unrelated responsibilities.

Right now UiHelpers builds a `MutableStateImpl(Unit, Marker.neverEqual)` and remembers it through `composer.updateRememberedValue` so it can act as an invalidation signal. Because the value is always Unit, the never-equal policy is the only thing that makes a write count as a change. A comment next to it explains this, and that comment names Marker too. Pulling a mutation policy off something called Marker is misleading. The policy belongs with other snapshot mutation policies, so I'm pointing this call site and its comment at `SnapshotMutationPolicies.neverEqual` and swapping the import.

In this file the Marker import exists only for that one use, so I'm dropping it. Other files probably reference `Marker.neverEqual` as well and need the same update. Whether Marker keeps a forwarding member still needs a look. The new holder has to keep exactly the same never-equal semantics, so a test should pin this down: writing Unit to this state still invalidates readers, even though the value compares equal.